On the edit-profile screen, saving the cropped head photo crashes if the output file cannot be opened. Instead it should simply skip writing. The avatar's border also renders in the wrong color instead of grey. Both problems should be fixed so editing a profile photo behaves and looks as intended.

When the image is saved, the code opens a FileOutputStream on the path from getShearPhotoPath(). If that throws FileNotFoundException, it prints the stack trace and carries on. fOut is then still null, and mBitmap.compress plus the later flush and close calls fail on it, as the existing comment admits. I want to return straight from the catch, so a failed open just means nothing gets written. I prefer that over wrapping everything further down in null checks because there is nothing useful to do without a stream. The comment needs updating to match. Other callers that expect the file to exist afterwards probably still need a look.

The avatar setup calls head.setBorderColor(R.color.grey). That passes a resource id, not a resolved color, so the border comes out as whatever color that integer happens to encode. I'll resolve it through getResources().getColor(R.color.grey). A test should check that an unwritable path no longer crashes, and that the border color equals the resolved grey.